A snooze-off broadcast that carries no alarm ID still starts the snooze-clearing service, but nothing ever stops it. It just sits there running. When there is nothing to clear, the service should finish right away, and the receiver test should cover that case.

Today OffSnoozeService starts an off-main-thread clear only when `id != 0`. The clear result comes back on the main thread through `onClearFinished`, and that probably stops the service. If the intent has no ID, the `if` is skipped and no path calls `stopSelf()`, so the service is left running. The simplest fix is an `else` branch that calls `stopSelf()` at once. There is nothing to clear, so scheduling a no-op Single only to reach the same callback would be pointless work. I'll also update the comment so it explains the missing-ID case.

In AlarmReceiverTest, I'll deliver an extra `SNOOZE_ACTION_ID_0` intent with no ID extra alongside the real snooze one. The test will then run every started OffSnoozeService instead of expecting a single one. It should assert that both instances report `isStoppedBySelf`, that the real snooze is still cleared, and that the UpdateAlarmService IDs remain `second` and `snooze`.